The favorites list only hands its drugs to the adapter when the result is empty, so a non-empty favorites response never shows up. Every successful load should populate the list, and an empty result should still show the empty-state view.

Right now onSuccess in MyFavoriteDataListener casts the result to the nested WholesaleResult.WholesaleListResult. It calls activity.adapter.setData(drugs) only inside the AppUtils.isEmpty(drugs) branch. So the adapter gets data only when there is nothing to show, and a real favorites list is dropped. The comment even says so. The wholesale result type is also moving to a top-level WholesaleListResult in app.drug.catalog, which the new search result activity already imports, so the import and cast have to follow that move.

I'll move the adapter update ahead of the empty check and call setFavoriteItems(drugs) on every success. The empty branch then only builds the StatusView with status 4 and sets it as the empty view. I still need to confirm that setFavoriteItems exists on the adapter and accepts null or empty lists. A test should check that a non-empty response reaches the adapter and that an empty one still gets the empty view.